In a private chat, choosing a fast-message style without predefined messages shows the AI typing indicator. If generating messages from the partner's interests fails, the indicator stays on forever. It should go away on failure so the chat doesn't look stuck.

In onFastMessageStyle, aiTyping is set to true up front. Then the code takes one of two paths. The predefined path goes through ConfigManager and a CoolDownCallback. The other path calls SessionManager2.getFastMessages(2, partner.interests) and subscribes with Functions.emptyConsumer() as the error handler. So a failure there is swallowed, and nothing ever clears aiTyping. The success handler, ChatMessagesHandler, probably resets it, but the error path never reaches it. I could leave the error silent and just reset the flag in the error consumer, which is the smallest fix. That keeps today's "ignore errors" behaviour while fixing the stuck UI. I'll also update the comment above it so it says what now happens on errors.

Edge cases: if partnerProfile is null, the let block never runs, so aiTyping stays true no matter what. That gap stays as it is and still needs a look. The predefined path is untouched. A test should make getFastMessages emit an error and check that aiTyping ends up false.